The task-node list adapter does not fit the code around it. The base adapter expects the layout to be supplied through a method, not a property. Existing callers use the listener setters (setFinishClickListener and the others), setShowActions and selectPosition, but the adapter does not provide all of these. The divider lookup uses an id that the row layout probably does not define. The adapter needs to build against the base class and its callers and hide the divider on the last row.

Right now the adapter overrides `layoutId` as a property. `BaseAdapter` probably declares an abstract `getLayoutId()` method instead, so I implement that method. The four listener properties generate JVM setters with the same signatures as explicit `setXxxClickListener(Callback2<TaskNode>?)` methods. I want those explicit setters so callers get stable names. To avoid the clash, I rename the generated setters with `@set:JvmName("putXxxClickListener")` and keep the plain `setXxx` names for the explicit functions. Another option is renaming the properties, but that would ripple through the binding code that reads them. I also add `setShowActions(show)`, which writes `editable`. I add `selectPosition(position)`, which stores `clickPosition`. The existing comment already says each click calls `selectPosition`, so that method has to exist. I still need to check where `clickPosition` is declared, probably in the base adapter or elsewhere in this class, and that it is visible here.

In the binding code, `findViewById(R.id.divider)` looks for an id the row layout probably lacks, going by the id it actually uses for the separator. A null there would crash on `visibility`, so I switch the lookup to `R.id.line`. I still need to confirm that `item_task_node` defines `line`. A test should bind a short list and check that only the last row's divider is GONE. It should also check that the explicit setters and `setShowActions` take effect, and that a click records its position through `selectPosition`.